The add-review screen is out of step with its view model. The fragment still drives the continue-button state through Java-style setter calls and reads the loading indicator through a getter call. The view model is moving to plain Kotlin properties for these flags. The screen should keep working as before: the continue button reacts to ratings, title and description, and the loader shows while work runs.

Right now the fragment calls viewModel.setAllRatingAdded(...) after comparing ratingsList.size with ratingOptionsList.size. In the two afterTextChanged watchers it calls setRatingTitleSatisfied(...) and setRatingDescriptionSatisfied(...) with the trimmed text's non-emptiness. Each of these is followed by continueCTA(). observeLoader observes isLoading(). With the view model exposing these as mutable properties and a LiveData property, the fragment only needs to assign the flags and observe isLoading directly. I considered keeping thin setter wrappers in the view model so this file needs no change. That would keep two ways to write the same state, so I'll use the properties.

Behaviour must not change. Each assignment still precedes continueCTA(), so the CTA sees the updated flag. The text watchers still do nothing when the Editable is null. Whitespace-only input still counts as unsatisfied. I still need to confirm the view model declares allRatingAdded, ratingTitleSatisfied and ratingDescriptionSatisfied as var and isLoading as a LiveData val. The binding changes to RatingBar and CustomRatingView probably need matching layout and adapter updates too. A test should check that the CTA enables only when all ratings, a non-blank title and a non-blank description are present.